When an item in the checklist is tapped, the page number worked out from its position is off by one. The first item gets page 0, and the item at position 20 is put on page 1 instead of page 2. Pages should hold 20 items each and be counted from 1, so positions 0 to 19 give page 1 and position 20 gives page 2.

The click handler in CheckListAdapter2 sets pages to position / 20 and adds one when position % 20 is above zero. That is a ceiling of the 0-based position over 20. So position 0 gives page 0, positions 1 through 20 give page 1, and 21 starts page 2. The comment above it even describes this mapping. The mistake is treating the 0-based index as if it were an item count. The count up to and including an item is position + 1, and the page we want is that count divided by 20, rounded up.

I'll use position + 1 in both the division and the remainder test, and keep the existing round-up branch so the structure stays the same. Position / 20 + 1 gives the same result, but keeping the current shape makes the change small. I'll also rewrite the comment so it matches the new mapping. A test should pin down the edges: position 0 gives 1, 19 gives 1, 20 gives 2, 39 gives 2, and 40 gives 3. Whatever consumes page afterwards probably expects 1-based pages, which still needs a look.